The view-binding classes for the easy-pass and related fragments look up their views through `R.ViewIds`. The rest of the project's resource ids live under `R.id`, so these lookups do not resolve against them. The bindings should use the standard `R.id` constants so that the fragments build and bind their views correctly.

Right now `EasyPassDetailsFragment_ViewBinding` passes `R.ViewIds.recy_easy_list`, `R.ViewIds.view_not_data` and `R.ViewIds.txt_refresh_data` to `Utils.findRequiredView` and `findRequiredViewAsType`. `R.ViewIds` is an unclear name, and it is probably not a class that the generated resources provide. The sibling bindings (`EasyPassIntroduceFragment_ViewBinding`, `CheckPointsTabListFargment_ViewBinding`, `MyMessageFargment_ViewBinding`) have the same problem. The fix is to point every lookup and every `castView` call at `R.id`, keeping the same id names. I'm not adding an alias class or a mapping layer, because that would only hide the mismatch.

Everything else stays as it is: the description strings, the `refreshDataView` holder and the debounced click listener that calls `onViewRefreshDataClicked`. It is only the constant's owner that changes. I still need to check that each id name actually exists in the layouts under `R.id`, and grep for any other `R.ViewIds` users. A test should inflate each fragment and confirm that binding succeeds without a missing-view error and that the refresh tap reaches its handler.